The row-drawing code in class cl still uses the old names: AppState for screen state, an align field on text segments, and paint methods on segments and list items. The rest of the project is moving to the new names, and this file needs to follow so it compiles and stays consistent.

Class cl draws a row of items. A single TextSegment is centred on the screen when its alignment char is 'c' and is then painted vertically centred in the row height. A mixed row walks the items. A ListItem image is painted with colour 57 and advances x by its textWidth. A text segment gets one pixel of padding on each side. All of this calls AppState.screenWidth, drawStr.align and the paint methods. Those names are going away: screen state now lives on Game, the segment's alignment field is called justify, and the draw entry points on TextSegment and ListItem are called draw. The other classes are already being updated to match.

This is a rename only, so I keep the arithmetic, the argument order and the 1 px gaps exactly as they are. I need to confirm that TextSegment and ListItem really expose justify and draw with the same parameter lists. I also need to check for other users of the old names elsewhere. A compile of the whole project is the real check. A small layout test should show that a centred segment still lands at screenWidth/2 - width/2.